The match class has piled up many accessors that return the same field under different names. Home and away teams, goal counts, lineups, the round header, the per-half minute array and the minute-recording step each have two, three or more names. Callers across the game, including the match engine, mix these names freely, so it is hard to tell which names are real and what a call actually touches. The goal is one name per concept, with every caller using it. Behaviour must stay exactly as it is now: scheduling, knockout penalty handling, team strength updates and the dialogs must all work the same.

In MatchEngine, the loop that advances matches checks getPhaseTicks()[fase] against ticksPartida and then calls simulate(ticksPartida, fase). In the Match class, getPhaseTicks simply returns minutesByHalf, and simulate only forwards to recordMinute. In the same way, getHome and getAway return the same fields as getHomeTeam and getAwayTeam, and getHeader(detail) just calls getRoundInfo(detail). None of these forwarders adds logic. They are extra names over the same state, and every extra name is something a reader has to check before trusting it.

My plan is to keep a single canonical accessor for each concept and point every caller at it, then delete the aliases from Match. In this file that means five rewrites. The tick loop moves to getMinutesByHalf and recordMinute. The event side check (lado) moves to getHomeTeam and getAwayTeam. The knockout tie filter that decides whether a decision needs processing (using isAtivo or getVerDecisaoPenNaoHumano) moves to the same pair. The listing code moves to getRoundInfo(false), and the null-guarded setForca calls that push getHomeValue and getAwayValue onto the teams move to getHomeTeam and getAwayTeam. The other option would be to keep the aliases and mark them deprecated. But they are pure forwarders with no contract of their own, and leaving them around means the mixing just comes back later. Match is Serializable, but removing methods does not change its serialized fields, so saved games should not be affected.

For the canonical name I pick the descriptive one in each case: getHomeTeam, getHomeGoals, getHomeLineup, getBudget, getRoundInfo, getMinutesByHalf, recordMinute. Other files change at the same time. DialogFieldInfo moves off getTeam1, getTeam1Lineup, getTeam1Bench and getStadium, and Round moves off getGoalsHome and getHome. Once the aliases are gone, the compiler will flag any caller still using them, so I just keep rebuilding until it is clean. Reflection-based or string-based lookups would not be caught that way, and they probably don't exist, but they still need a look.

Every rewritten call resolves to the same field or method as before, so behaviour should be identical. The thing tests should pin down is exactly that. A match should still record minutes at the same ticks. Events should still be attributed to lado 1 or 2 for home and away clubs. Tied knockout matches should still be queued under the same conditions. Team strength should still be set from the home and away values when the teams are non-null. A quick round-trip of an existing save would also confirm that deserialization still works.